The main screen's code is hard to follow because several names don't say what they hold or do. The selected category index is kept in a field called `temp`, and the last requested category in `tempCategoryBean`. The essay list adapter's flag setter is called `setnull`, but it actually marks whether the first category is shown. The history drawer's callbacks are named like listener classes in upper camel case. I'd like these renamed to say what they mean and to follow normal Kotlin naming, with no change in behaviour, so that future work on category selection and the drawer is less error-prone.

Right now the activity keeps two pieces of selection state under placeholder names. The item click listener on `categorizeAdapter` writes the tapped position into `temp`. The list response handler then checks `temp ==0` to decide whether the essay adapter's flag goes on. `getDivorceList` stores whatever category it receives in `tempCategoryBean`, and does so before its null check. The refresh and load-more listeners then reuse that stored category. None of this logic is wrong. The names just hide the intent, and the existing comment ("temp holds the selected category index") exists only to explain a bad name. I'll rename them to `categoryPosition` and `currentCategory` and trim that comment, since the name now says it. The remaining comment, about the flag being true only for the first category, still adds information, so it stays.

The adapter's `setnull(first: Boolean)` is the worst offender. Its doc comment says it marks the first category's essays for decoration, and the name suggests nulling something. I'll rename it to `setFirst`, matching the `first` field it assigns. That touches both `EssayContentAdapter` and this activity. I'm keeping the two-branch if/else on `categoryPosition` rather than collapsing it to a single call with the comparison as the argument. Keeping it means this stays a pure rename with no reshaping of logic, though the collapse would be equivalent.

`ChatDrawerPop.OnHistoryDialogClickListener` declares `OnItemClickListener` and `OnNewSessionListener` as methods. They read like nested types, and the upper-case start is unusual for Kotlin functions. I'll rename them to `onItemClick` and `onNewSession`. The interface, the call site inside the pop where a non-header history item is tapped, and the anonymous implementation here must all move together, or compilation breaks. Other implementers of this interface elsewhere in the project probably exist and still need a look. The same goes for any other callers of `setnull`.

There is no behavioural change to test beyond the build succeeding. If anything gets a check, I'd pin down three things. Tapping the first category sets the adapter's first flag, and tapping any other category clears it. Refresh with no category loaded requests categories again. Load-more reuses the last requested category. Those are the paths the renamed fields feed.